The manual assessment screen still reads its "viewModel" extra as the old skills.AssessmentViewModel type. The skill assessment flow now carries the report as app.skills.model.AssessmentReport, so this screen no longer lines up with the fragment it hosts. It needs to accept the new type.

Activity_ManualAssessment takes the Serializable stored under "viewModel" in its intent extras and casts it to AssessmentViewModel from the skills package. It then passes the result to SkillAssessmentFragment.newInstance, which lives in app.skills.model. The report class is probably moving, or being renamed, to AssessmentReport next to that fragment, and the name AssessmentViewModel is easy to confuse with the androidx ViewModel types the profile screens use. I swap the import, the cast and the local variable's type over to AssessmentReport. The comment changes to name the new type as well.

I keep the "viewModel" key as it is, so callers that put the extra still match. The cast still throws if the extras are missing or hold a different type. Every caller that builds this intent needs checking to make sure it now puts an AssessmentReport. SkillAssessmentFragment.newInstance also probably needs to take the new type. A test should start the activity with an AssessmentReport extra and check that the fragment receives it.